When stock totals differ between the local and remote side during data sync, the update branch overwrites the existing change record's amount with the standard side's total, which loses the change history. Instead, it should record a new data-transfer change entry for the difference between the two totals, so the ledger stays additive and auditable.

Right now, in the else branch for a product/branch/warehouse that already has a matching record, the code builds a raw UPDATE statement. That statement sets stockChangeAmount on every ProductChangeRecord row matching the product number, branch and warehouse to `amount`. `amount` is the standard side's total, not a change. So every change row for that key gets clobbered with the same value, and the summed stock probably no longer matches anything. What is needed is a new change row worth the difference. That difference is `amount` minus the other side's current STOCK_QUANITTY_KEY.

I pick the other side's map from `localStandard`: the remote record when local is the standard, the local one otherwise. Either the map or the quantity may be null, and either value may be null, so each treats null as 0. The new record is typed DATA_PLATFORM_TYPE with business type "数据传输". That likely matches the insert branch, but I still need to check. The result list now mixes a record object with the SQL strings the other branches may still add. I need to check that the code consuming the result handles both kinds of entry. A test should pin down a difference of 10 − 7 = 3 and the null cases.